Each sticker added on the styles screen should remember the tab it came from, such as hairs or lips. Today, after I delete the selected sticker and then tap erase, the app can open the editor for a sticker from another tab. With nothing selected, erase should do nothing.

Picking the first item on tab 0 and then on tab 1 puts two stickers into mFlStickers. Each should carry its own tab's key in keyValue, "hairs" for the first and "lips" for the second. My guess is that the key is now taken from shared state when the sticker is created, or changed later, rather than fixed per sticker. The erase handler probably also acts on whatever sticker was last selected or last keyed. So once the selected sticker is deleted, the handler can still find the remaining sticker and start the edit activity for it.

The fix is to set the key on each sticker when it is added. The delete path must also clear the current selection, and erase must do nothing when no sticker is selected, instead of falling back to any other sticker. The test pins all of this down. After the two picks, each sticker keeps its own key. The delete removes only one view, leaving one child. Tapping erase afterwards starts no activity for result.